The share-goods screen in the message center returns its result using the bare literal -1, and other screens compare result codes the same way. That makes the result contract hard to read and easy to get wrong. Callers should see the standard Android success code.

In MsgCenterShareGoodsActivity there are two places where the screen finishes after the user chooses goods. One builds a list of goods from the selected items. Both put the list as JSON under "msg_return_share_good_card" and then call setResult(-1, intent). The value -1 equals Activity.RESULT_OK, so the behaviour is right. The raw number, though, hides what the code means. A reader has to remember the platform value. The receiving side has the same issue: CreateNoticeFragment checks resultCode != -1.

I will change the literal to Activity.RESULT_OK in both result paths and add the android.app.Activity import. I could rely on the inherited RESULT_OK through the base class. The qualified constant matches what the fragment uses, and the fragment has no such inheritance. Nothing changes at runtime, since the constant is -1. The payload key and the finish() calls stay as they are. Other -1 checks in the project probably need the same cleanup, so they still need a look. A test should confirm that a confirmed selection gives RESULT_OK along with the JSON extra.